The emoji backspace handlers in the profile status editor (and the chat input) build their synthetic delete key with a key code constant, KEYCODE_ENDCALL, in the position where KeyEvent expects flags. Backspace should keep deleting one character or emoji as a keyboard would, but the event's flags should be spelled out as flags so they mean what they say.

In EditProfileActivity both onEmojiconBackspaceClicked handlers build a KeyEvent with the nine-argument constructor: action 0, KEYCODE_DEL, zeros for repeat, meta state, device and scan code, and then KeyEvent.KEYCODE_ENDCALL as the last argument. That last slot is the flags field. So a key code is being used as a bit mask. Backspace probably works today only because the number behind that constant happens to set soft-keyboard-style flag bits. That is unreadable and fragile. I want to keep the current behaviour and make the intent explicit, so I'll pass KeyEvent.FLAG_SOFT_KEYBOARD | KeyEvent.FLAG_KEEP_TOUCH_MODE. As far as I can tell this is the same bits the constant set, and a synthetic delete from an on-screen emoji panel really is a soft-keyboard event that should not leave touch mode. Just passing 0 would change those flags, and I don't want that here.

Both handlers in this file dispatch to status, and ChatActivity has the same pattern twice on chatInput, so I'll update all four together. A test should dispatch the event on a field holding text ending in an emoji and check that one character or emoji is removed. It should also check that the event's flags equal those two flags combined.